The measures callback class still implements three interfaces whose names are unclear and whose methods are single letters: an error consumer, and two types from an unclear q7 package. Its task handling reads results through calls like p() and l() and fields like a and b. The class does not plug directly into RxJava subscribers or Play Services task listeners the way the calling code expects. It should act as a standard RxJava consumer and as Play Services completion and success listeners, with readable names. Its current behaviour, including error logging and token handling, must stay the same.

The class holds two untyped fields, first and second, and each constructor fills them for one role. Today it implements ErrorConsumer, q7.b_2 and q7.d_2. onError casts the fields to MeasureDialog and Measure. b(task) handles the Firebase ID-token task and reports to a ResultCallback of DiseaseViewModel.UserToken. c(result) hands a stored User to a ResultCallback of User. In b, task.p() is the success check and task.l() is the result, which is cast to z8.g_2. The a field is the token and b holds the claims map. Logging goes through re.a_2.a.b. None of this can be read without knowing what those names mean, and none of it matches the types the callers now use.

The callers are moving to plain RxJava and Play Services types. MeasureAddClickListener builds an io.reactivex LambdaObserver and passes this TaskCallback as the first consumer. CallbackDispatcher, MeasuresTabCallback and the others now implement io.reactivex.functions.Consumer with accept. For the observer to compile, TaskCallback has to be a Consumer. The token path needs OnCompleteListener over Task, and the user path needs OnSuccessListener. So I rename onError to accept, b to onComplete and c to onSuccess. Inside onComplete I use isSuccessful, result, GetTokenResult.token and claims, and I log with Timber.e. The DiseaseViewModel import moves to app.viewmodel, the same move OnBoardingActivity makes. I considered keeping thin adapters that wrap the old interfaces. That would leave the single-letter types in place and would not fit LambdaObserver, so I implement the library interfaces directly.

The logic itself must not move. A failed task, a null result and a blank token each log "setUserProfileToken: cannot get firebase user id token" and call callback.onError(). Otherwise onSuccess receives a UserToken built from the token and the "exp" claim, which is cast to Int? and widened to Long, or 0L when the claim is missing. The later null check on result stays as it is. Whether "exp" can arrive as something other than an Int probably deserves a look on its own, but that is a separate question from this rename. The class comment about the three roles still holds. Calling the method for the wrong role still throws ClassCastException. I also correct "blank a value" in the doc comment to "blank token".

Everything that constructs or calls TaskCallback has to compile against the new method names. That includes MeasureAddClickListener and wherever the token and user paths are registered on Firebase tasks. Those registration sites still need checking. Any other file still importing the old ErrorConsumer or the old DiseaseViewModel package needs the same update.

A test should pin down each onComplete branch. An unsuccessful task, a null result and a blank token each call onError exactly once. A valid token with an Int "exp" produces the widened Long, and a missing "exp" produces 0L. onSuccess forwards the stored User unchanged. Calling a method for the role that was not constructed should throw ClassCastException.